The link-preview test in FcServerJobsTest fails whenever the test server runs on a port other than 8092. The expected image URL has that port hard-coded, while the page URL in the same test uses the configured server port. The expectation should follow the configured port so the test passes regardless of which port is set.

The test builds the page address from FriendCircleServer.PORT, fetches it with HttpUtil.getHtmlContent and passes both to QueryLinkInfo. It checks the title, then compares getImageUrl() against a literal string that has 8092 baked into it. The image URL is probably resolved relative to the page's own host and port, so when PORT is anything other than 8092 the returned URL carries the real port and the assertion fails. The mismatch is in the test, not in the link-info logic.

I will build the expected image URL the same way as the page URL, using FriendCircleServer.PORT, and keep the /Circle/news.jpg path. That keeps the test in step with whatever port is configured. I could compare only the path suffix instead, but that would stop the test from checking that the host and port are resolved correctly. Other tests probably hard-code the same port and still need a look.